The player screens control the episode's sound only through the media controller of their MediaBrowser connection. When that controller is not available, pause, resume, seek and stop are quietly dropped, and play-then-seek goes through the session's asynchronous transport path. We want the screens' commands (play a URI with its title, play, pause, seek, stop) to reach the sound player service directly and in the order they are issued. The screens should still read playback state through the MediaBrowser, and the system's media controls should keep working through the session as they do now.

Today FMPlayService_ builds a MediaSessionCompat in onCreate and gives it a freshly constructed SessionCallback. That callback is the only way into playback. Player's playAudio, pauseAudio, resumeAudio, seekAudio and stopAudio, and DefaultPlayerActivity's seek bar and play/pause toggle, all call controller().getTransportControls(). Each one is guarded by a null check, so if the controller is not connected the command simply disappears. playAudio also builds a Bundle with EXTRA_TITLE and then seeks through the same controller, so the screens are tied to the session wiring for every command.

I'll let the screens post commands on the EventBus the app already uses, and have the service subscribe in onCreate and unsubscribe in onDestroy. I could route everything through the session instead. But I don't want a second playback code path, so I'll keep the SessionCallback as a field and have the service's onEventMainThread call its onPlayFromUri, onPlay, onPause, onSeekTo and onStop. That way the system's media buttons and the screens run the same logic. For a URI command I'll rebuild the extras Bundle with EXTRA_TITLE inside the service, so Player no longer needs Bundle or the service class.

The event class carries an action, a Uri, a title and a position. Any action the switch doesn't recognise falls to stop, which is the conservative choice. Posting from the main thread to an onEventMainThread subscriber is probably delivered right away, so the seek in playAudio lands after the play-from-URI. I need to confirm that the callback's onSeekTo copes with a seek that arrives before the player finishes preparing, because the service tracks a prepared flag. playAudio still returns false when controller() is null, so callers keep their "not connected yet" signal. The other commands now post unconditionally. If the service isn't running, nobody receives them, which is no worse than the old silent drop.

The other callers need the same move: Player and DefaultPlayerActivity, plus anything else that still uses getTransportControls. I'll update the class comments on the service and Player to describe the new split. A Robolectric test that binds the real service should check three things: playing from the video screen hands the episode's URI to the media player, a starting position turns into a seek, and the play/pause toggle and seek bar change the session's playback state.